The rental licence test suite only covers the licence form itself. It starts at the licence intro and never checks how a member gets there. Nothing verifies that the rental company list shows the companies the server returns, or that tapping a company for which the member has no licence opens the licence intro for that company. We want that entry step covered, so a break in the list or in the hand-off to the intro is caught.

The existing test class covers manual licence registration from the intro onward: manual entry, licence number and name tag, the identity-verification question to the rental company, registration and the finish screen. The rental list that leads into it is untested. I want a test that serves one company from the rental-car company endpoint and confirms three things. The first row's label reads the company name. Clicking the row starts CarLicenseWriteIntro for result. The started intent carries the company as the "rentalCarCompanyVO" extra with the right companyId. I give that company a statusCd of 0, which I take to mean "no licence yet". That is probably the meaning, but I should confirm it in RentalCarListActivity before relying on it.

The list loads asynchronously, so I wait with UiWait until the view holder at position 0 exists before casting it to CarItemViewHolder. Checking only the intent's component would not catch the wrong company being passed, so I also pin down the serialized RentalCarCompanyVO's id. The image URL points at the test server so any image fetch stays local. The class comment should also describe this entry step. The test relies on RentalCarListActivity exposing its binding, and on CarItemViewHolder exposing textLabel. Both still need a look and may need widening so the test can reach them.